On Android 13 and later, the upscaling mode screen never asks for permission to post notifications. Job result notifications, such as the "images saved" message after an upscale, therefore depend on a permission the app never requests. The mode screen should ask for the notification permission when it opens. If the user grants it, a finished job posts its result notification, and tapping that notification opens the app. If the user refuses, jobs still run and save their images, but post nothing. This matters because the result notification is how users learn a background job has finished.

The mode screen tests drive a photo upscale through the `upscale` helper. It registers the x4 model, writes a dummy model file, waits for two `PendingImage`s and taps the upscale label. It then waits until every image is a `DownloadedImage`. That last condition only says the images moved to their final state. It says nothing about whether the worker has finished the rest of its run, including posting the result notification. A notification test built on that wait would likely be racy, because the images can flip before the worker ends.

So I want the helper to wait on the work itself. `ImageJobScheduler` exposes a `workManager`. Its unique work flow for "real_esrgan" gives the `WorkInfo` list, and I can treat that as a `StateFlow` and poll `value`. I use `lastOrNull()` because the list is probably empty until the job is enqueued. Waiting for `SUCCEEDED` on the last entry means the job has fully ended, notification included. This means going through the scheduler's internals rather than watching UI state. That is a reasonable trade for a test that needs to know the worker really finished.

On the app side, the plan is a small effect in the mode screen's effects, started from HomeContent. Below SDK 33 it returns early. From 33 up, it registers a permission-request launcher and launches an effect that asks for POST_NOTIFICATIONS while the permission is not granted. Nothing waits for the answer. The notifications are meant to follow the permission on their own (`LongRunningWorker.canNotify`), so a refusal must not block or cancel anything. I still need to check that the worker really skips posting when the permission is missing, rather than failing. I also need to check that Robolectric runs these tests at SDK 33 or higher; otherwise the early return means no request would ever appear.

Because notifications now depend on the permission, the existing `backgroundRemovalSavesCutouts` test in ImageJobsTest, which checks the result notification text, has to grant POST_NOTIFICATIONS first. Other job tests that read notifications probably need the same grant, and I should look through them.

Two tests pin down the behaviour. The first grants the permission, picks "cat" and "dog", and upscales. It expects exactly one notification whose title is the multi-image success title. It also checks that the notification's content intent targets `MainActivity`, so a tap opens the app. The second denies the permission and opens the screen. It asserts that the last requested permission is exactly POST_NOTIFICATIONS, then feeds back a denial through `onRequestPermissionsResult`. After the upscale it checks two things: the SuperImage folder under external Pictures holds two files, and no notifications were posted. Together these show that the request happens, that the job runs anyway, and that a refusal keeps it silent.